Two shared fields in the madb module have misleading names. `_unusedflagcounter` actually holds the airfield id the user has just selected. `_unusedcounter` actually marks that a manual "check for visit" was requested, so the finder service keeps running even when it is disabled. The poll interval is also named in seconds, but it is applied as minutes. These names make the code easy to misread. Rename them so each name says what the value means, with no change in behaviour.

In this activity, `_aflist_itemclick` and `_mfragment_markerclick` store the chosen airfield in `madb._unusedflagcounter` before calling ShowField. Menu case 6 sets `madb._unusedcounter` to 1 before starting the finder service. Despite the "unused" and "counter" names, both values drive real logic. The field activity reads the first value as its starting id and finishes when it is 0. The finder skips its stop when the second value is nonzero and clears it on each run that has location permission. `_pollseconds` is multiplied by 60000 in StartServiceAt, so it really counts minutes.

I'm doing a pure rename: `_selectedairfieldid`, `_manualcheck` and `_pollminutes`. I'm keeping each one an int with the same values rather than turning `_manualcheck` into a boolean, because the `==0` tests in the finder and field code should stay exactly as they are. Every reader and writer has to change together: madb's declarations and initializer, this activity, the field activity (including its comments and ShowField), the flybook list click handler, and the finder service. In `_logvisit`, the parameters become `_visitid` and `_afid` to match the values they carry; the insert's order and arguments stay the same. A test should confirm that clicking a list item or marker still opens the right airfield, that a manual check still runs while the finder is disabled, and that the next poll is still scheduled 45 minutes out.